The machine blocks in the blocks package (smoker, prep table, purifier, grinder mill, cheese maker, churn, dehydrator, centrifuge and others) carry redundant casts and leftover imports in their rotate, mirror and state-definition methods. Tidy them so they read cleanly, without changing how any block rotates or mirrors.

In mesquitesmoker, m_6843_ casts the result of m_61124_ back to BlockState and casts m_61143_(FACING) to Direction before handing it to rot.m_55954_. m_6943_ does the same Direction cast before mirrorIn.m_54846_. Both casts are probably redundant, since FACING is a DirectionProperty, so the generic getter likely already yields a Direction and the setter already returns a BlockState. I'll drop the casts, and since Direction has no other use here, drop its import too. Where m_7926_ wraps FACING in new Property[]{...}, as in cheesemaker, churn and dehydrator, I'll pass FACING directly to the varargs m_61104_ and drop the Property import.

This only changes the source, not behaviour. The comments about m_7926_ declaring FACING stay true. The real check is that every touched file still compiles with no unused imports. For tests, place a block, rotate and mirror it, and confirm FACING ends up as before.